On TV, the program cards in the list can end up in the wrong state. If a card is bound at a position past the end of the tracked list, later lookups by index return another card, so the wrong card gets collapsed or gets the wrong background. Separately, a card that is collapsing while an earlier expand animation is still running can be resized by that animation. Each card should always keep its own state and its final size.

In TV mode the view holder records each binding in `bindings` so that `collapseCard` and `setTvCardBackground` can find it by index. Today it either appends or overwrites. That only works if positions are bound in order starting at 0. If a position past the end is bound first, it is appended at the wrong slot, and lookups for both that index and the real one return the wrong card. I pad the list with this same `SavedView` until `bindings.size` reaches `index`. After that the append or overwrite lands exactly at `index`. The placeholder entries are replaced when their own cards bind. Until then, a lookup at a gap index hits this binding, which is probably harmless compared with shifting every later index. A map keyed by position would be cleaner, but it would mean changing every user of `bindings`, so I keep the list.

For the animation, the expand `ValueAnimator` is never kept, so the collapse branch cannot stop it. The animator keeps writing widths after collapse has set `toWidth`. The `isCollapsed` check in `onAnimationEnd` only guards the final `setCardExpanded`, not the per-frame updates. I store the animator in a `cardAnimator` field when it starts, and cancel and clear it in the collapse branch. Cancelling still fires `onAnimationEnd`, and `isCollapsed` is already true by then, so that check still blocks the late expand. Tests should cover two cases. Binding index 2 into an empty list must put the card at position 2. A collapse during an expand must leave the card at the collapsed width.